The playlist managers each call the shared playlist file store and builder through their own method names, and they no longer match the shared classes. Point this manager's calls at the store's and builder's current accessors, so loading and cancellation behave the same way as in the other managers.

Right now the fresh-load path gets its playlist from fileStore.toPlaylist(this). In onDestroy, the store is cancelled when it reports isStarted() or isRunning(), and the builder is cancelled under that same pair. The other playlist managers are moving to a single vocabulary: the store reads through read(this) and reports isReading() and isWriting(), while the builder reports isPending() and isRunning(). This manager's names are older, so I switch it to that vocabulary instead of adding aliases in the shared class. Keeping two sets of names would let the managers drift apart again.

The logic itself does not change. While the manager's status is SAVING, the store is still left to finish; otherwise an active store is marked CANCELLED, and an active builder is cancelled through cancel(). I should still check whether isWriting() can ever be true outside SAVING, because under this condition it would mark that write CANCELLED. A test should cover three cases: onDestroy cancels an active read but not a save in progress, it cancels a pending builder, and a fresh file yields FRESH status from read().